In the ranking list adapter, the local view holder inside getView is named viewHolder5. The trailing "5" means nothing. It makes the method harder to read, and it suggests there are other numbered holders somewhere when there are not. I want the local renamed to a plain, descriptive name, with every use updated to match. This is a readability cleanup only: how each row is inflated, bound and styled must not change at all, including how scores are trimmed and how the first three rows get their special backgrounds.

getView declares a local RankViewHolder called viewHolder5. It creates a fresh holder on every call because the condition is 0 == 0, which is always true. It inflates addrank_list, fills the holder's avatar, titleView, contentView and imageView fields, and stores the holder as the view's tag. It then binds the FriendItem: the icon goes through imageLoader in mode 1, the name is set, and the score is cut at the first "." before display. Positions 0, 1 and 2 get shape_first, shape_second and shape_third as backgrounds. Every later row gets the yellow_text color. The "5" suffix carries no meaning and is just noise in an otherwise simple method.

The fix is to rename the local to viewHolder everywhere it appears. That includes the construction, the field assignments, setTag, the getTag cast in the else branch, and every later access in the binding and background code. The variable is local to getView, so nothing outside the method depends on its name and no other file needs to change. I have to catch every occurrence. One missed reference would not compile, so the compiler backs me up, but I still want the rename to be complete and consistent.

The code suggests other cleanups, and I am choosing not to make them here. The always-true 0 == 0 condition could become a real convertView == null check so rows are recycled. The score substring throws when there is no dot, because indexOf returns -1. Fixing either one changes runtime behavior. Recycling views in particular could expose stale state if binding misses anything. This task is a pure rename, so I keep the same logic and leave those issues for a separate, deliberate change rather than mixing them into a naming fix.

Since nothing about behavior changes, a test only needs to confirm equivalence. Rendering a list with at least four items should still give the three shape backgrounds on the first three rows and the flat color after that. A score such as "1234.56" should still show as "1234". The existing behavior with a dotless score stays as it is under this change.